When the home screen syncs records with the three Google Play leaderboards (solo, équipe, défi), a loaded result is matched to a local record by the order it arrives in. If the results come back out of order, the wrong record gets overwritten or submitted. Each result should update the record of the leaderboard it actually names.

Today loadLeaderboards sets leaderboardIndex to 1 and fires three loadPlayerCenteredScores calls. onLeaderboardScoresLoaded pairs each callback with leaderboardIndex and probably increments it, so every read, update and submit goes to records 1, 2 and 3 by arrival order. Nothing guarantees that order, so a late solo result could land on the équipe record. The LeaderboardBuffer passed to the callback already carries the leaderboard. I'll read data.get(0).getLeaderboardId(), compare it with the solo and équipe string ids, map to 1 or 2, and otherwise use 3. I'll keep the counter only as a fallback when the buffer is empty. Tracking pending requests separately would add state that the callback's own data already makes unnecessary. Every read, update and submit in the callback then uses the derived recordIndex instead of leaderboardIndex, and the comment in loadLeaderboards needs rewording.

For the test in ActiviteAccueilTest, I set the équipe record (record_type 2) to one above the remote value. Then I deliver a callback out of sequence that names the équipe leaderboard and has an empty score buffer. The assertion is that the équipe leaderboard now holds the local value.